The action model's inner container type is being folded into ItemGroup across the editor. The documentation XML exporter still tests for the old container type, so it no longer fits the model. It must keep listing an inner container's child elements in the exported documentation.

When the exporter gathers the widgets of a screen, it first adds a TabbedBox's content children. It then checks whether the screen is an ActionElementContainer. If so, it collects elements with ElementUtils.collectElements(screen, false). Otherwise it falls back to the ContainerComponent branch. Other files now treat ItemGroup as the inner container concept: it has getParentElement and getContent, and the former ItemGroup role became Tab. So the check here should test ItemGroup, and the old import goes away. ItemGroup is already imported in this file, so the import list only shrinks.

Because the meaning of ItemGroup has moved, any other ItemGroup references elsewhere in this exporter probably still mean the old tab-like reference. They need a look and may have to become Tab. The ItemGroup test runs before the ContainerComponent branch, so if ItemGroup also implements ContainerComponent, it still takes the collectElements path. A test should export a screen holding an inner container and check that its children appear once, gathered through that path.